The party singleton is still called PartyManager and is imported inconsistently: some callers use app.party.PartyManager, others use party.PartyManager. Callers should reach the party chat manager through one consistent name and package. That keeps session, room helper and storage access uniform across the app.

The vote edit dialog gets the current session from PartyManager.getInstance().session in onViewCreated. If that is null, it calls dismissAllowingStateLoss and returns before any listeners are set up. The manager is now called PartyChatManager in app.party, so this dialog's import and that one call site move to the new name. The null-session early exit stays exactly as it is. Only the receiver of getInstance changes.

This is a rename, not a behaviour change, so I don't add an alias or a deprecated typealias that would leave two names alive. Every caller switches at once: anim events, the RTM listener, the handlers, LoginModel, the floating dismiss action and the sound effect view. Several of them imported from party rather than app.party, and they now all point at app.party. A compile of the whole project is the real check, since any missed caller won't build. A test should still confirm that the dialog dismisses itself when no session is active.